The order-processing step does not build against the current order models and services. It refers to fields, flags, a permission helper, a Braze alias entry point and a geofencing scheduler under names that no longer match what the project provides. There is also a real bug. For non-virtual transfers, the arrival geofence configs carry the trip uid where the order uid belongs, and the order uid where the trip uid belongs. Transfer arrival alarms therefore point at the wrong order and trip. The code should compile again, and each transfer alarm should carry its own order and trip ids.

processOrder in OrderProcessor does several things after an order is saved. If an order reference exists and notifications may be posted, it records the reference in the subscribed-orders preference and adds a Braze alias "order_<ref>". It enqueues subscription work for trips that have a push channel and arrive strictly after now. It sets real-time alarms for trips departing strictly after now. Last, it schedules geofencing alarms: one config for each trip's arrival station, plus one for each transfer whose type is not "virtual".

The file no longer lines up with the code around it. It uses ProcessTripUseCase where the trip alarm scheduler is now TripAlarmScheduler. It calls FileUtils.hasPermission where a Context extension hasPermission now exists. It reads epochSeconds where DateTime exposes epochSecond, which is what the datetime toInstant extension uses. It checks hasBothStations and hasRideAndTransfer where the trip flags are hasStationIds and hasRideUuids. It builds GeofencingConfig with short argument names (order, trip, lat, lng, and so on) where the constructor takes orderUid, tripUid, departureEpochSec, arrivalEpochSec, arrivalStationName and the latitude/longitude pair. CancelOrderNotifications and TicketUpdateChecker are moving to these same names, so I am aligning the callers. Renaming the models back to suit this one file would break those other callers.

The Braze alias call also moves. BrazeGuardHolder now gets addUserAlias, which does nothing while Braze is not running. I reach it through the store's cache.addBrazeUserAlias, which is probably the holder's instance, though I still need to check how that field is wired. The stored preference value apparently is not typed as a string set. I cast it to Set<String> and suppress the unchecked warning, as CancelOrderNotifications does. If something non-string ever lands in that preference, the failure shows up later rather than at the cast. I accept that because this preference only ever receives order references. scheduleAlarms appears to expect an ArrayList for the transfer configs, so I wrap the filtered, mapped list. I still need to confirm that signature.

The behavioural fix is in the transfer configs. The trip config correctly uses the order's uid for the order and the trip's uid for the trip. The transfer mapping has them reversed: order = it.tripUid, trip = copyWithEmptyTrips.orderUid. Anything keyed on the order uid when a transfer alarm fires would therefore look up the wrong record. The ArrivalNotificationReceiver, for example, hands orderUid and tripUid to its worker. I am writing the named arguments out explicitly for both configs so the two read the same and a swap stands out.

Edge cases stay as they are. A null reference or a missing notification permission skips both the preference update and the alias. An unset preference starts a fresh single-element set, and a repeated reference adds nothing. If no trip qualifies for subscription, no work is enqueued, because the empty list becomes null. The push-channel filter still requires arrival strictly after now, and the alarm loop still requires departure strictly after now. A trip whose transfers are all virtual still gets its own arrival config, with an empty transfer list.

A test should pin down several things. Each transfer config must carry the order's uid as orderUid and the trip's uid as tripUid, with isTransfer set to true. Virtual transfers must be excluded. Epoch seconds and station coordinates must pass through unchanged. Without the permission, neither the alias nor the preference is touched. An existing preference set gets the new reference appended rather than replaced. A trip whose arrival equals the current second gets no subscription work.